When the phone settings check fails in the copilot screens, the app opens the phone settings help screen directly, even though the code comment says secure mode should be launched. Copilot should go through the secure mode flow in that case, with analytics recorded, and consistently across copilot screens.

In CopilotFragment, when PhoneSettings.isPhoneSettingsGood returns false, the code starts PhoneSettingsActivity directly with a "from" extra of "copilot". Otherwise it calls startTicketChecker(null). The comment above the check already says secure mode is launched instead, so the behaviour does not match the stated intent. CopilotMapFragment has the same direct startActivity call. I'll route both through one shared SecureModeLauncher.launch helper that takes the fragment, an analytics manager and the "copilot" origin, so the screens don't each build their own intent.

Once this is done, CopilotFragment no longer references PhoneSettingsActivity, and its import should go. The helper probably opens the settings screen itself, but that still needs a look. A test should pin down two things. With bad phone settings, the secure mode path runs with origin "copilot" and the ticket checker does not start. With good settings, startTicketChecker(null) is still called.